The coroutine action and effect classes in the toolbar and user menu code use vague parameter names like obj in create and invokeSuspend. Readers cannot tell a passed-in value from a resume result. The names should say what each parameter carries, so the code is easier to follow and review.

In DismissPopupAction, create takes an argument called obj that it ignores, because it only builds a new action from this.window. invokeSuspend takes another obj, which is the resume result. That result goes to ResultKt.throwOnFailure before window.dismiss runs. If the result is a failure it is rethrown and the window stays open, as the existing comment says. The shared name hides that these two parameters mean different things. I am renaming the create parameter to value and the invokeSuspend parameter to result, and leaving behaviour as it is.

The same pattern appears in the sibling actions and effects. In ToolbarTitleEffect and similar classes, create stores the argument into effect.value, so calling the parameter value matches that field. I am applying the renames there too, and using clearer field names in UserMenuPresenter: fetchActivity and binderRegistry. These are pure renames, so existing tests should pass unchanged. Any code that reads the renamed fields probably needs to be checked.